The view binding classes report a missing required view, or a null parent, through several differently named failure helpers. The same failure is spelled three or more ways. We want every binding to use one shared helper, so the code is consistent and easier to maintain.

In UmmahFeedBottomCommentBinding, bind falls through to NullPointerThrower.throwNullPointer with "Missing required view with ID: " plus the resource name of the id that was not found, and then returns null. Other bindings do the same job through Preconditions3.fail or Failures.fail. Some also use one of these for the "parent" check in inflate. Because the helpers differ only in name, a reader cannot tell whether they behave differently. I want one helper, BindingPreconditions.fail, and every call site routed through it. I am choosing one target instead of keeping any of the existing three, because none of those names says what the helper is for.

In this file the work is only the import and the single call. The message text and the trailing return null stay as they are. The return only satisfies the compiler, as long as fail throws.

I still need to check that the shared helper throws the same kind of exception as NullPointerThrower did. Callers that catch NullPointerException would otherwise see different behavior. A test should bind a view that is missing one required id and check both the exception type and the message naming that id.